The app's React instance pool now starts KRN's preloaded runtimes and decides when pages may share an engine. It cannot read KRN's AB-test settings through KrnManager, so it cannot tell whether runtime pre-start or engine sharing is switched on. It should follow those switches.

Today KrnManager exposes only narrow AB checks such as the render-disabled one, which reads KrnAbConfig directly. The pool code, including ShareEngineMatcher and the preload path that KrnInstanceManager now forwards to, needs two things from KrnManager. It needs the whole AB config object so it can query isShareEngineEnabled. It also needs one yes/no answer on whether to skip preloading, which is true when enablePreStartJsRuntime is off.

I add a plain accessor for the settings and a small negated helper, rather than having each caller reach into the config singleton. I write krnconfig.KrnAbConfig fully qualified, because the file already uses an unqualified KrnAbConfig. Whether that is the same class still needs a look. Tests should pin down two things: with pre-start disabled, a preload request adds no runtime to the pool, and with the AB share-engine switch on, the matcher accepts a request.